The DAO classes for our local database tables, including the one for the "recordfilemodel" table, are written against a set of persistence types from a package called `unnamed`, with names like `Property2`, `SqlDatabase` and `SqlStatement`. It is unclear what that package is, and it keeps these DAOs apart from the standard greenDAO runtime. I want the DAOs to build on the published greenDAO library types so they line up with the normal greenDAO API. Table names, columns, column order and binding behaviour must not change, so existing databases and callers keep working.

Right now RecordFileModelDao extends an AbstractDao imported from `unnamed`. It declares its Properties as `Property2` instances and takes `SqlDatabase` in createTable and dropTable and `SqlStatement` in the bindValues override. There is a second bindValues overload that takes android's SQLiteStatement, and a comment asks that the two be kept in step. The sibling DAOs (AudioMixModelDao, AvatarFrameInfoDao, MessageReSendRecordDao) depend on the same `unnamed` package in the same way, so this is a codebase-wide swap and not a fix to one file.

The greenDAO library already provides the same roles. AbstractDao and Property are in org.greenrobot.greendao, Database and DatabaseStatement are in org.greenrobot.greendao.database, and DaoConfig is in org.greenrobot.greendao.internal. The constructor signatures I rely on match: a Property takes an ordinal, a type, a property name, a pk flag and a column name; createTable and dropTable only call `execSQL` on the database; bindValues calls `clearBindings` and the bind methods on the statement. So I only need to change types and imports, not behaviour. I could write adapters that wrap greenDAO behind the existing `unnamed` names. That would keep an odd extra layer around for no gain and leave the `Property2` naming in place, so I use the library types directly.

I keep the SQL text, the quoted table name, the ordinals 0 to 3 and the column names exactly as they are. The Properties comment notes that cursor positions follow the ordinals and that statement slots are the ordinal plus one, and that contract has to hold. The SQLiteStatement overload of bindValues stays as it is, because greenDAO's AbstractDao also declares it. The other DAOs get the same edit. Probably the DaoMaster, DaoSession and anything else that imports `unnamed` need a look as well, along with the build dependency on greenDAO. If nothing else uses the `unnamed` package, it can probably go.

A test should open an in-memory database through greenDAO's Database wrapper and call createTable with true and then again with true, which must not fail. It should then insert entities with null id and null duration, check that the rowid is assigned and that nulls round-trip, check that re-binding after a null field does not leak the previous row's value, and finish with dropTable.